Scrolling to the bottom of the toast search results never loads more. The "no more" message appears at once, and a later page would wipe out the rows already shown anyway. Users should be able to page through every matching result, with each new page added below the earlier ones.

In SearchToastActivity, the success branch of the search request calls mList.clear() before adding the results. Any page therefore replaces the list instead of extending it. The delayed runnable in onLoadMore requests more only when currPage<=totalPage. totalPage starts at 0 and is never assigned in this class, so the branch is skipped and the no-more message shows. Both faults have to be fixed together. Updating totalPage alone would just make page 2 overwrite page 1.

I will store search.getData().getTotalPage() in totalPage on every successful reply. I will clear mList only when the requested pageNumber is 1, so a fresh search still starts empty and later pages append. I am keying on the request's own page argument rather than the currPage field, so the decision follows the page actually fetched. SearchWarnActivity has the same pattern and needs the same fix in both of its request paths.

A test should check three things. Page 1 replaces old results. Page 2 appends to them. Load-more stops once currPage passes the reported total. I probably also need to confirm that a new query resets currPage to 1.